After signing in and unlocking with the PIN, the app shows an empty container. There is nothing to navigate with. The main screen should show the navigation screen with its tabs, so users can actually reach orders, balance, quotes, price levels and settings.

Right now `openNavigation` calls `replaceScreens(null)`. That clears every earlier screen and leaves nothing in the container, and its doc comment says this is because the navigation screen was not in the build yet. `NavigationFragment` now exists, so the fix is to hand a fresh instance of it to `replaceScreens`. I reuse `replaceScreens` rather than adding a screen on top, because after unlock there should be nothing to go back to. I also update the doc comment. The comment on `openConnectionRoute` says the originating dashboard is not reopened, for the same missing-screen reason. That should now describe the connection setup opening over the screen that asked for it, with a saved connection returning there. Whether that return actually works still needs a check in `openSettingsConnection` and the result handling.

A test should sign in with the PIN and wait until `NavigationFragment` is present with a visible tab, which should start on orders. It should then switch through each bottom-bar item and check the matching fragment. Finally, it should check that back from settings without connections lands on quotes.